The play screen loads its audio in a blocking way when it opens, so a slow network stream freezes the UI until it is ready. When the source can't be loaded, the user gets no feedback: the screen just sits there silent. Tapping pause, play or stop on a player that never became ready can also misbehave, and the player is never released when the screen goes away. The screen should open promptly and start playback once the audio is ready. It should tell the user when the audio fails, ignore the controls until playback is possible, and free the player when the screen is destroyed.

Right now onCreate builds a MediaPlayer, calls setDataSource and then prepare() synchronously, sets prepared to true and starts playback. If an IOException happens it only prints a stack trace. The prepare call blocks the main thread for the whole buffering time of a remote URI. On failure the user sees nothing, and onClick still calls pause, start or stop on a player that isn't in a valid state. Nothing ever releases mPlayer either.

I'll switch to prepareAsync. I'll register an OnPreparedListener that sets prepared and starts playback, and an OnErrorListener that clears prepared, shows a short toast using an audio_error string resource, and returns true so no completion callback follows. The synchronous IOException path from setDataSource gets the same toast. That way both failure routes look the same to the user. In onClick, pause and play do nothing until prepared is true. The stop button only calls stop when prepared, but it still navigates back to MainActivity, because leaving should always work. I'll add onDestroy to release the player. Releasing unconditionally is fine because release is valid in any state. The audio_error string probably has to be added to the resources.

Tests have to change, because preparation is no longer instant. Right after setup, prepared should be false. Once the looper idles past the preparation delay in the media info, the player should be playing. After destroy, the shadow state should be END. For failure, the toast text should match audio_error, playback should stay off, and taps on pause and play under an asserting invalid-state behaviour should leave prepared false and the activity open.